The shared base view holder is gaining a type parameter for the data it binds. The interest holder and the small goods adapter nested inside it still refer to the base holder without a type argument. Once the base changes, they will not compile, and the build breaks for every screen that shows the interest list. These classes should use the new form of the base holder. What they bind, how the inner list scrolls on bind, and the 140dp item width should all stay exactly as they are today.

Today InterestViewHolder extends BaseViewHolder with no type argument. Its private InterestGoodsAdapter is a RecyclerView.Adapter<BaseViewHolder>. onCreateViewHolder returns a WishGoodsViewHolder with its width set to 140dp. onBindViewHolder calls holder.bindData on the item from getItem(position) only when that item is not null. When BaseViewHolder takes a type parameter, Kotlin rejects each of these bare references. So the class header, the adapter's type argument, and both override signatures all need a type argument.

I am choosing Any, not the narrower NewGoodsViewObject that the items list holds. Kotlin generics are invariant here. The adapter's holder type has to match what WishGoodsViewHolder declares as its base, and the adapters in other files that create WishGoodsViewHolder are moving to BaseViewHolder<Any>. That probably means WishGoodsViewHolder is declared the same way, but I still need to confirm it. InterestViewHolder itself is probably created by some outer adapter typed on BaseViewHolder<Any>, so narrowing it could break that adapter. With Any, bindData still accepts a NewGoodsViewObject, and behavior does not change.

The null-skip in onBindViewHolder, the scrollOnBind handling, and the full-list refresh in replaceItems all stay untouched. Other holders and adapters that extend or cast to the bare BaseViewHolder need the same update, and any `as? BaseViewHolder` casts need a type argument too. The main check is that the module compiles. A binding test should confirm that interest items still bind, that each item is 140dp wide, and that with scrollOnBind set the inner list goes back to its start on every bind that has items.